The toast helper in app.toast is called ToastUtils2. The name says nothing about what the class is for, and the trailing "2" invites confusion with some other toast utility. Give the helper a clear, app-scoped name and move every caller to it, with no change to what users see.

ContractAdapter imports app.toast.ToastUtils2. When the user taps copy on the IT link row, it puts only itLink on the clipboard and then calls ToastUtils2.show("已复制"). Many other classes in Kotlin and Java use the same helper through show, showToast, showMessage and an imported toast extension. The rename is only a naming cleanup, so every call keeps its arguments and its message text.

I'm doing a rename everywhere rather than adding a typealias or a deprecated forwarding object. A shim would leave two names living side by side, and that is exactly the confusion this change is meant to remove. Callers that used an alias import, such as ToastUtils2 as ToastUtils, can keep their local alias and only change the import target. Java callers need their imports and call sites updated by hand. There is no behaviour to test here. The check is that the project compiles with no ToastUtils2 references left in any module, and that the copy path still shows the same toast.